A section lookup by value can miss elements when the search value is a BigDecimal or a Calendar. Values like 1.0 and 1.00, or two calendars for the same instant in different zones, should find the same element as the slow scan does. Today the indexed path returns nothing or the wrong element.

Once the section has an index whose size matches the element count and the search value is non-null, the lookup returns straight from `index.firstByValue.get(value)`. That is a hash lookup, so it relies on `equals` and `hashCode`. `BigDecimal.equals` takes scale into account, so 1.0 and 1.00 are different keys. `Calendar.equals` compares more than the instant, so calendars that mean the same moment can miss each other. The scan loop below that return probably compares values with the formula engine's own equality, which ignores those details. For these two types the fast path and the slow path therefore give different answers.

I am not going to normalise the keys, for example by stripping trailing zeros or converting calendars to millis. That would have to match both how the index is built and the loop's comparison rules, and I still need to check those. Sending BigDecimal and Calendar search values to the loop keeps one source of truth. The cost is a linear scan for those types only. I also need to check whether the stored index keys can be of these types when the search value is something else, such as a Double. Tests should look up 1.00 against a stored 1.0 and look up a calendar that is equal in instant but not in zone, with the index present, and expect the same element the loop finds.